Two local variable names in the crash handler don't match what the variables hold, and that misleads anyone reading it. The general regex-match helper `ThroughMatch` calls its result `isNPE`, yet it has nothing to do with null pointer exceptions. The crash timestamp is called `utcTime`, but it is formatted in the device's default time zone. The names should describe what the variables actually contain. Behavior should not change.

`ThroughMatch` compiles `msgregex`, counts how many times it finds a match in `msg`, and returns true when the count is above zero. That holds for any pattern, so naming the result `isNPE` wrongly suggests it only detects null pointer exceptions. I'll rename it to `matched`. Further down, the crash-logging code formats `curTime` with a `SimpleDateFormat` built without an explicit time zone. The comment already says the format uses the device's default zone. The same string starts the log text and goes into `setTimestamp`, so calling it `utcTime` is wrong, and I'll rename it to `localTime` at the declaration and both uses.

I'm choosing not to switch the formatter to UTC so the name becomes accurate. That would change the stored timestamps and the dumped log text, and anything reading those records probably expects local time. Only the names change here. Both variables are method-locals, so no other file is affected. The compiler will catch any missed reference. A test of `ThroughMatch` with matching and non-matching patterns should still pass unchanged, and the record's timestamp should still equal the prefix of the message.